The phone-binding screen's two network calls, verifying the SMS code and requesting a code for a mobile number, go through unclear chain methods (transform, schedule, subscribe) and callback names (a_, onLoaded). These need to read as the standard RxJava 2 pipeline and observer callbacks, matching the other account screens, so the file is readable and behaves like its siblings.

Both requests in BindingPhoneActivity build an Observable from ApiClient, push it through ResultTransformer and RxSchedulers.getSchedulers(), then hand a ProgressObserver to addDisposable. The observer overrides a_ to call handleResult with the cast BaseOldApiResult, and the verify call also overrides onLoaded to call ActivityCollector.finishTo("Login") after super. These names are unclear and don't match RxJava 2, where subscribe returns void rather than a Disposable. So I'll use compose for the transformer and the schedulers, subscribeWith so addDisposable receives the observer, and onNext in place of a_. I'll also give ResultTransformer the BaseOldApiResult type argument instead of leaving it raw. onLoaded becomes onFinish, which I assume is ProgressObserver's end-of-loading hook; I still need to check that against HttpCallbacks. Keeping the explicit super call matters, because that is how the base dismisses its progress state.

The same cleanup is going into AuthenticationActivity, OldPasswordFindActivity, ModifyPasswordActivity and the other screens, so this file should read the same way they do. The handleResult paths and the finishTo("Login") behaviour should not change. A test should check that a successful verify reaches handleResult and that finishing the request still triggers finishTo("Login").